In the PTZ direction listener of MonitorLiveFragment, the click callback takes its direction code in a parameter named `s`. That name says nothing about what the value is, so the chain of direction comparisons is harder to read and review than it should be. Give the parameter a name that says what it holds. Which PTZ command each direction sends must not change at all.

The anonymous DirectionView.OnDirectionClickListener in MonitorLiveFragment overrides onDirectionClick with an int parameter named `s`. First it checks zoomInLayout.isSelected(), and when that is false it shows the can_not_operate toast and returns. Otherwise it compares `s` against DIRECTION_UP, DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_DOWN and DIRECTION_OTHER and calls sendPtzCommand with "up", "left", "right" or "down". DIRECTION_OTHER sends nothing. The only issue is the unclear name, so I'm renaming `s` to `direction` in the signature and in every comparison.

I'm leaving the branch structure, the online check and the command strings alone. I could turn the if/else chain into a switch, but that changes more than the task asks for. It also depends on the DirectionView constants being compile-time constants, which I would need to confirm first. Java parameter names are not part of an override's contract, so the rename cannot break the interface. The callback is local to this method, so no other file needs to change. There is no behaviour to pin down with a new test. Any existing test that checks the direction-to-command mapping and the offline toast should still pass unchanged.